The live-list widget observers name their incoming value `widgetLiveBean2`, which reads like a stray duplicate of `widgetLiveListBean`. That makes the "skip rebind if data is unchanged" check hard to follow. The parameter should clearly read as the newly arrived bean, with behaviour unchanged.

Today `onChanged` in the `liveObserver` takes a `WidgetLiveBean` called `widgetLiveBean2`. It ignores null. It returns early when the value equals `widgetLiveListBean`, so playback is not restarted. Otherwise it stores the value in `current[0]` and `widgetLiveListBean` and calls `initData`. The name suggests a second copy of the field it is compared against, so a reader has to stop and work out which bean is new and which is current. I want the new value to be named `latestBean`. I rename only the parameter and not the field, because `widgetLiveListBean` is probably used elsewhere in the class, and renaming it would widen the change for no gain.

The parameter is local to the callback, so nothing outside it needs updating. The sibling `WidgetLiveListBottomTitleProvider` gets the same rename. Its comparison is against `current[0]`, and I leave each provider's equality target exactly as it is, because this is naming only. A test should pin down the unchanged behaviour: a null value does nothing, an equal value skips `initData`, and a different value updates both holders and rebinds.